Every call to the public `getFbDtsg()` fetches the home page again to read the session's fb_dtsg token. The private helper that other methods use already keeps the value once it is known. Outside callers should get the same behaviour: one lookup that is kept, and a retry only while the token is still missing or empty.

Right now there are two paths to the token. The public `getFbDtsg()` always calls `homePageValue("fb_dtsg")`. The private `fbDtsg()` stores the result in the `fbDtsg` field and calls `getFbDtsg()` only when that field is null or empty. `getPostData` and `unfriend` go through the private helper. Any outside code that calls the public getter pays for a page fetch every time, and it also bypasses the stored field. I'll fold the two into one. The public `getFbDtsg()` takes over the null-or-empty check and calls `homePageValue` directly, and the private helper goes away. Keeping the public name means callers elsewhere don't need to change. I still need to check that nothing depends on the old always-refetch behaviour, for example code that expects a fresh token after it changes.

The empty-string check matters. If the home page lookup fails and returns "", the next call tries again instead of keeping the failure. `getPostData` and `unfriend` switch over to `getFbDtsg()`. A test should pin three things: the first lookup is fetched once and then reused, an empty result triggers another fetch, and the POST helpers send the stored token.